When the user taps "一键打招呼" in the greeting popup, nothing tells them whether the greets went through. A failure shows no message, and success is only noticed when the popup closes. On success, close the popup, clear the list and show a success toast. On failure, show the server's message or a generic failure text, so users know what happened.

Right now `sendGreeting` in the view model loops over the selected `TimedMessage`s and calls `ApiClient.request("message/sendGreet", ...)` with `target_uid` set to each item's timestamp. `GreetingCallback(this)` handles the response and closes the popup on success. I'll check how it handles failure. The view model has no activity to show a toast from, and failure text needs one. So I'll do the sending from the composable, which has `activity`, through a helper whose callback checks `code == 200`. On failure it toasts the server's `msg`, or `index_greeting_popup_fail` when that is blank.

The view model then keeps one success hook, `greetSent`. It calls `updatePopover(PopoverPresetUpdate(8))`, empties `messageList`, and toasts `index_greeting_popup_success` through `AppApplication.instance`. That toast needs a new `ToastHelper` import. One catch: each selected user gets its own request, so `greetSent` can run several times. The close and clear are harmless to repeat, but the success toast may show once per user. A test should check that a 200 response closes the popup and clears the list, and that an error shows the right text and leaves the popup open.